The data manager's event accessors have been renamed. The current event is now read through getMatch, and its JSON payloads through getTeams and getPlan. QualifyingStatsFragment still calls the old getEventData, getTeamsJson and getPlanJson, so it no longer compiles. It needs to use the current accessors and keep parsing the same teams, plan and event data.

Right now QualifyingStatsFragment gets its EventData from getDataManager().getEventData(). Inside one try block it parses getTeamsJson into the teams JSONArray, getPlanJson into planJson, and getEventJson into eventJson. The sibling fragments (StageTwoStats, StageThreeStats, GroupMates, ScorerMatches) are moving to getMatch(), getTeams() and getPlan(). The old names are probably gone, which is why this file breaks. The fix is to point this fragment at the same accessors. I don't want to add a compatibility shim, because that would leave two names for the same data.

getEventJson is called unchanged in the sibling fragments, so I leave it alone here too. I'm not changing the JSONException handling: it still prints the stack trace, and any fields after the failing parse keep their initial values. A test should check that with a given match, teams, planJson and eventJson come out holding the same content as before. It should also cover the "Stage One is not yet finished" empty state. I still need to look through the rest of this file for other old data-manager calls.